The Gson request-body converter imports Gson, JsonWriter, MediaType, RequestBody and TypeAdapter from com.cysalix.mixc and calls methods with unclear names like MediaType.d and buffer.M. It should use the real Gson, OkHttp and Okio APIs so the converter reads clearly and builds against the standard libraries. The sibling converters and interceptor need the same treatment.

Today CustomGsonRequestBodyConverter pulls Gson, JsonWriter, MediaType, RequestBody and TypeAdapter from com.cysalix.mixc. It builds its media type with MediaType.d("application/json; charset=UTF-8"). After closing the JsonWriter, it passes buffer.M() to RequestBody.create. Buffer and Charset already come from okio and java. The names d and M don't say what they do, and the mixc types sit between this code and the libraries it plainly means to use. From the call sites and the comment about the buffer holding the complete JSON, d is probably MediaType.get and M is probably readByteString. So I map the imports to com.google.gson, com.google.gson.stream and okhttp3, and call the real methods.

I'm keeping this a straight rename, not a rewrite. The UTF-8 charset, the MEDIA_TYPE string and the close-before-read ordering all stay as they are. The response converters, LoggingInterceptor, the model classes and PublicMethod get the same import and method-name swap. A test should pin down two things: the body's content type is exactly application/json; charset=UTF-8, and its bytes equal what Gson writes for a sample object, including non-ASCII text.